The free-menu test that follows a reading to the result screen checks only the soul text and the saved last-used time. It does not check the stamp card on that screen. It should confirm that after the first free reading, day 1 is stamped and day 2 is still empty, so a regression in the card would show up.

Today the test drives the input screen to ResultView and asserts four things: the screen class, that the texts contain "あなたの魂", that "menu_free_lasttime" is close to now, and what the alarm manager has scheduled. The stamp card on the result screen is drawn from the same free-reading state, but nothing checks it. A broken stamp count or a wrong visibility rule would pass silently.

I'll add assertions right after the result is reached. The first, image_stamp_1, should be View.VISIBLE, and image_stamp_2 should be View.INVISIBLE. I check the second slot as well, because checking only the first would not catch a card that stamps everything. I compare against INVISIBLE rather than GONE since the card probably keeps its layout slots. That should be confirmed in the ResultView code. The test assumes a fresh start with no earlier stamps, which this test's setup seems to give. Other days are left for separate tests.